Every place that reads an integer setting through PrefsUtil.get has to wrap it in an Integer cast or a type witness before using it. This makes simple arithmetic and comparisons on stored counts noisy. Reading a stored integer with an integer default should give an int directly, with the same stored values as before.

In HuoyanDialogListener, both the dialog_exit and btn_exit branches dismiss the dialog and read "huoyanlasttime" with a default of 3. Each wraps the result in an Integer cast before subtracting 1, stores the result, and then returns to defaultStage. Other listeners do the same thing with casts, explicit type witnesses, or Integer.valueOf defaults. I want the return type of get to follow the type of the default argument, so callers can drop the casts. That probably means the helper's signature has to change, which still needs a look.

Behaviour must not change. An unset count is still read as 3, so the first exit still stores 2. Both buttons stay identical. A value stored under a different type would still fail on unboxing, just as it does now.

A test should pin down three things. An unset key becomes 2 after one exit. A stored 5 becomes 4. Both button ids write the same result.